The flow test's assertions are harder to read and debug than they should be. Several checks read a TextView's text through a long cast-and-convert expression that buries what is being compared. The level-title test also passes JUnit's expected and actual values in swapped order, so a failure reports the computed title as "expected" and the resource string as "actual", which misleads whoever reads the failure. I want these assertions to read plainly and to report failures correctly. No behaviour of the app or of what the tests check should change. Only clarity and the correctness of failure messages.

In TestFlowTest the assertions on displayed text repeat one pattern: cast the result of findViewById to TextView, call getText(), then toString(). It shows up for actual_score_textview and textview_motivation_msg on the test activity, and for userScoreTV and tipMsgTV on HomeActivity. Each time the cast and the conversion crowd the line, so the expected value and the view id are hard to spot. Separately, levelChangesAboveEachLimitAndTopScoreHasALevel calls assertEquals with getLevelTitle(...) first and the resource string second. JUnit treats the first argument as expected, so a regression would print the level title under the wrong label.

For the text reads I'll route them through one small static helper in the test class that takes an Activity and a view id and returns the TextView's text as a String. I still need to check whether such a helper already exists before adding one. I'm keeping the helper to exactly the same cast and toString the inline code does now. That way a view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. I'm leaving the ImageView drawable checks and the visibility checks inline. They follow different shapes, and folding them in would widen the change without much gain.

For the level test I only swap the arguments, so each getString(R.string.levelTitle...) comes first and getLevelTitle(limit), getLevelTitle(limit + 1) and getLevelTitle(50) come second. The boundary values stay the same. limit is still read from R.integer.nivelRes_topLimitBaja, with limit + 1 as the first score above it and 50 as the top score. So the test still pins the same thing: the exact limit maps to Baja, one above it maps to MediaBaja, and 50 maps to Alta.

Nothing in production code needs to change. The expected strings are untouched: "23" for both score views, shortMsgLevelMediaBaja for the motivation message and tip_medio_bajo for the tip. So the tests should pass exactly as they did, and a later failure should now show the resource text as expected. I should also run the whole class once, so that any unused import left behind, or a clash with an existing method name, shows up.